Several read paths in OfflineGraph copy the whole set of tracked node or relationship ids into a new ArrayList on every call. Some only loop over the copy. Others use it to drop nodes or relationships that are no longer tracked, and in those paths every membership check walks the copied list. On large graphs this makes filtering roughly quadratic and adds a full allocation per call. Please stop making these copies. Each method must still return or keep exactly the same ids, so untracked and tombstoned items are still left out.

In each of these OfflineGraph methods, the start is the same: a fresh ArrayList, named nodeIdsInScope or relIdsInScope (or requestedRelIds in the relationship fetch), is filled with addAll from the nodeIds or relIds field. In the two filtering methods, an iterator walks the caller's collection (nodes and rels of ids in one, nodes of ZeframNode in the other) and calls remove() on any element whose id the copied list does not contain. In the three fetch methods, the copy is only looped over inside a transaction, calling tx.getNodeById or tx.getRelationshipById and building objects through nodeFactory or relFactory.

The cost comes from the copy itself. ArrayList.contains is a linear scan, so filtering k candidates against n tracked ids costs about k times n comparisons, on top of copying all n ids every call. nodeIds and relIds are probably hash-based sets, so asking them directly should make each check close to constant time and remove the allocation. Their declared types still need a look. If either one turns out to be a List, I would change it to a set instead of leaving linear contains calls.

The one reason to keep a copy is protection against the collection changing while it is iterated. Inside these loops, the only work is transaction reads and factory calls, so nothing there should touch nodeIds or relIds. I should still confirm that nodeFactory.create, relFactory.create and whatever fills in each object do not call back into OfflineGraph methods that add or tombstone ids. If they did, iterating the field directly could throw ConcurrentModificationException where the copy would not. I should also check whether these methods can be called from more than one thread while writes happen. Iterating a plain HashSet during such a write could fail, but copying it with addAll was never safe under that either, so removing the copy does not make it worse.

Iteration order may shift in the three fetch methods. Before, the loops followed the copy, whose order came from addAll on the field. Now they follow the field directly. For a standard set these should match, because addAll iterates the source, so the returned lists should come out in the same order. The filtering methods keep the caller's order either way, since they iterate the caller's collection and only call remove(). The comment explaining that untracked ids were never created or were deleted and tombstoned still applies and should stay.

Tests should pin down behaviour, not speed. Filtering a mix of tracked, never-created and deleted ids should keep only the tracked ones, for both nodes and relationships and for the ZeframNode variant. The three fetch methods should return one object per tracked id, with the same ids as before. A test with a few thousand ids would also catch any future slide back into a list-based membership check.